The settled-merchant information screen in the tourism management section does not build. It imports view-binding and presenter annotations from packages that are not the ones the rest of the app uses, and it calls a RecyclerView method and a fastjson helper by names that are unclear and do not resolve. I want this screen to compile and behave the same as its sibling activities: views bound before use, the presenter attached, item taps on the image lists handled, and the "other information" map still serialised to a JSON string before validation.

Right now the activity is annotated with RequiresPresenter from a presenterfactory package. Its fields use BindView from a viewbinder package, and onCreate calls ViewBinder.bind(this) straight after setContentView. Inside the shared recycler setup it registers the item-click listener through mRecyclerView.a(...). When isLegal assembles otherMessageSettledMap, it turns the map into a string with com.alibaba.fastjson.d_2.b(...). None of these names match the libraries the app is built against, so the class cannot compile. The neighbouring activities I am also fixing, such as EatAddSimplePointActivity, CreateTourismHuoDongActivity and DingDanDetailsActivity, have the same kind of unresolvable imports.

The project's view binding is ButterKnife in its older form, which uses @InjectView and ButterKnife.inject. Its presenters come from Nucleus, through nucleus.factory.RequiresPresenter. I am making this activity match the sibling activities rather than adding some adapter layer or a new binding approach. Every field keeps its current R.id reference and type, so only the annotation name changes. The @RequiresPresenter(value = SettledMessagePresenter.class) usage stays the same, because Nucleus's annotation takes the presenter class the same way.

The ordering in onCreate matters. The existing comment already notes that the bound fields are used right below, starting with toolbar.setNavigationOnClickListener. ButterKnife.inject(this) therefore has to stay exactly where the old bind call is, after setContentView and before anything touches a view. If it moves later, the toolbar and every field after it would be null.

For the recycler, the listener is a RecyclerItemClickListener, which is an item-touch listener. The RecyclerView call that matches it is addOnItemTouchListener. The comment explains that one method serves every section, because the listener closes over that section's list, adapter and flag. Adding a listener per RecyclerView keeps that behaviour, and each section still logs with its own flag - 4 offset. I still need to check that this setup method runs once per RecyclerView and is not re-run on the same view. Otherwise listeners would stack and one tap would fire twice.

For serialisation, the fastjson entry point that turns a map into a string is JSONObject.toJSONString. It already returns a String, so the trailing .toString() does nothing. I am keeping it so the statement's shape stays as it is. The result still goes into strCompanyBrandAll and is logged right after. The map is keyed by Integer, for example put(1, dataBean2), so I want to confirm the output still has the keys and bean fields the server expects. fastjson writes those numeric keys as JSON keys, and that is probably what the presenter sends on.

Other classes referenced here, such as BasePresentActivity, RecyclerItemClickListener and the adapters, need a look to make sure they also import the real libraries. The other activities get the same treatment in parallel. Testing should first confirm the module compiles. On a device, opening the screen should show every bound field non-null, and the toolbar's back navigation should finish the activity. Tapping items in each image RecyclerView should log the right section flag and position. A unit check on the map serialisation should confirm that strCompanyBrandAll is a valid JSON object holding both entries. Finally, the presenter should be created for the activity through Nucleus.